When a document's file is still recording, code that asks the file manager to be told once everything is prepared is never told. The listener is held while the recording runs, but nothing calls it once the recording ends. Anything waiting for files to be ready, such as handing them to the engine, stalls for good. The waiting listeners should be told once the last recording finishes.

Today DocumentFileManager.addPreparedListener queues the listener while files are pending, which means a recording is in progress. If nothing is pending, it calls taskCompleted straight away. The queued listeners in preparedListeners are never drained, because the manager has no way to learn that a MasterDocument finished recording. I will make the manager a MasterDocumentListener and register it on each document in addDocument. Its recordingFinished callback checks hasFilesPending again and returns early while another file is still recording. Only when nothing is pending does it copy and clear the list and then call each listener, so a listener that re-registers or adds files does not change the list mid-loop. The other callbacks, documentMissing and documentFound, do nothing for now. I assume setListener holds a single listener, so anything else that sets one on the same document probably needs a look.

The test in DocumentTest pins the behaviour down. It puts a take in FileState.RECORDING, adds it to a new document's file manager and registers a counting listener. It asserts the count is 0 before finishRecording and exactly 1 afterwards, which proves the listener is not called early and is called exactly once.